Toast messages shown through showFormattedToast come out far larger than intended. The size set in text_app_toast_message_text_size is not what appears on screen, and the error grows on denser displays. The toast text should render at the size the dimension resource defines.

Today showFormattedToast looks up the toast's message TextView, when the toast has a view, and assigns textSize from resources.getDimension for text_app_toast_message_text_size. getDimension returns the value already converted to pixels for the current screen density. The textSize property setter treats its argument as scaled pixels, though, so the density factor gets applied a second time and the text is enlarged on any screen above baseline density. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value directly, which means adding the TypedValue import. Switching to getDimensionPixelSize would not help, because the unit mismatch would remain.

The fallback of 0f when the context is null stays as it is, and on recent Android versions, where a text toast has no view, styling is still skipped. Setting gravity to CENTER is unaffected. A test should confirm that the TextView's textSize in pixels equals the resource dimension on a high-density configuration.